The shared root-path field on AppState is called `rootDir`. That name doesn't match what the field holds: a prefix that callers put in front of relative paths such as "DDong/data/". It is being renamed to `rootPath` across the codebase. The song record store still refers to the old name, so it has to follow.

SongRecord builds three paths from AppState.rootDir with "DDong/data/" appended. The first is the data directory it creates before writing. The other two are the db file, one it appends serialized records to and one it checks for existence before reading. The AppState field is being renamed to rootPath, and the same swap is going through DateSyncTask, PlaylistNameListener, HttpFetcher3 and SplashScreen. Once the field is gone, these three references won't compile, so the change here is purely mechanical.

I'll keep the StringBuffer construction and the "DDong/data/" suffix exactly as they are so the resulting paths stay byte-identical and the existing data files are still found. I won't add a helper for the repeated prefix here, because that would widen a rename into a refactor.

Anything still referencing rootDir needs a search, since some changed files aren't in front of me. A test should confirm that a record written and then read back resolves to the same file under rootPath + "DDong/data/".